The DriverNavView constructor obtains a TypedArray of styled attributes and never recycles it. The lint warning is silenced with a suppression annotation instead of being fixed. The array should be released once its values are read, so that pooled arrays are not leaked each time the view inflates.

The three-argument constructor inflates the layout and obtains a TypedArray. It reads the image resource id at index 1 and the label string at index 0, then applies them to the image and text children when they are set. The array is never handed back, and the @SuppressLint("Recycle") annotation only hides the lint check that points this out. The fix is to call typedArray.recycle() right after the two reads. Both values are already copied into the locals imgId and textD, and the later checks and setters use only those locals, so nothing touches the array after it is released.

Once the array is recycled, the suppression and its android.annotation.SuppressLint import have no purpose, so both go. The behaviour for a missing attribute stays as it is: a zero id or an empty string leaves the layout's defaults in place. A test should inflate the view with and without the attributes and confirm the image and text behave as before. A lint run should show no Recycle warning for this class.